When the user ID check fails, the error listener in the register-user screen can crash. This happens if the server's error body isn't valid JSON, or if its "code" or "message" fields aren't strings. Malformed or unexpected error responses should be tolerated without crashing. Only the known 409/"023" case should show the name-taken hint.

In CheckUserIdErrorListener, the helper that turns the error response body into a map uses Gson. It catches only UnsupportedEncodingException. If the body is not valid JSON, for example an HTML error page from a proxy, Gson probably throws JsonSyntaxException. That exception is unchecked and escapes into the error callback. Later, once jsonBody contains "code", the code does hard casts (`as String`) on the "code" and "message" values. A numeric code, which Gson maps to Double, or a missing message would throw ClassCastException or NullPointerException.

I'll catch JsonSyntaxException next to the existing catch and return null. That matches how the encoding failure is already handled, and the caller already skips everything when jsonBody is null. For the fields I'll switch to safe casts (`as? String`), so a wrong type becomes null. The comparison `code == "023"` stays null-safe, so only a 409 with a string "023" shows the hint. Wherever message is used further down, that code still needs a look to confirm it accepts a nullable value. Tests should pin down three cases: a non-JSON body, a numeric code, and a missing message. None of them should crash, and the 409/"023" path should still show the hint.